Screen-size lookups and toast messages in the news app's IM chat rows and feed templates are spread across a catch-all news utility class. The IM chat rows, image row and video/image feed templates all call it to cap bubble widths and size media. The wanted outcome is that these generic device and UI helpers come from the app-wide utility class, and that every caller uses it consistently. Bubble-width and media-width behaviour should stay the same.

In the send-text chat row, the bubble's maximum width is set from the screen width looked up through NewsUtils.getScreenWidth, using NewsApplication's context. With status 0 the width is reduced by paddingWidth. With status 1 (failed) and status 2 (sending) it is reduced by the larger statusPaddingWidth, so the bubble does not reflow when a send fails. The arithmetic is fine. What I'm changing is where the screen helper comes from: screen size is an app-wide concern, and AppUtils is where it belongs. I'll swap the import and the three getScreenWidth calls in this row, keeping the subtraction and the TextView instanceof guard exactly as they are.

The same swap has to happen in the receive-text row, both feed big-video templates, the big-image template and IMChatFragment. In IMChatFragment the copy toast moves to AppUtils.showMessage. IMChatRowImage currently calls NewsUtils.refreshScreenSize before reading width and height. I'm dropping that call, on the assumption that AppUtils returns current dimensions. That assumption probably needs checking, especially after rotation. Any NewsUtils call sites not covered here still need a search so that nothing keeps an outdated import. A test should pin that the send row's max width equals the screen width minus paddingWidth for status 0, and minus statusPaddingWidth for statuses 1 and 2.